The birth-date and preference writers in this activity have two problems. First, the year is taken from the date format "YYYY", which is the week-based year. In the first or last days of a calendar year it can be one off, so the computed birth year is sometimes wrong. Second, every FileWriter is opened and appended to but never closed. The written text may never reach the file, and file handles are left open. After the fix, each write should land on disk reliably, and the year should always be the calendar year.

Each of the birth-date methods here (writeBirthDateFirst, writeBirthDateSecond, writeBirthDateThird, writeBirthDateFourth) builds a SimpleDateFormat with "YYYY", formats the current Date, and parses the result with Integer.valueOf. It then subtracts a constant such as 8614 or 6863, appends "-01-01", and appends the constant again before writing to a relative "birth" file. The surrounding methods write a width, a durationString or a processName plus a numeric suffix to their own files in the same way. In every one of these blocks a new FileWriter is created, append is called once, and the writer is then simply dropped.

The year bug comes from the pattern letter. Uppercase Y is the week year, so near the turn of the year it can report the neighbouring year, and "YYYY" can be one higher or lower than "yyyy". The existing comment on writeBirthDateFirst already says this. Lowercase "yyyy" is the calendar year, which is what "subtract N from the current year" means. Once the pattern is corrected, that comment describes a problem that no longer exists, so I am dropping it.

The write bug matters more. FileWriter encodes through an internal buffer, and append alone does not guarantee the characters reach the file. Nothing here calls flush or close, so a short string like result+"8614" can sit in the buffer until the object is collected, and possibly never be written. Each call also leaks a file descriptor. I am adding a close() right after the append inside the existing try, since close flushes and then releases the handle. Flush by itself would get the data out but would still leak the descriptor. I am keeping the change local to each block so the existing IOException handling and printStackTrace stay as they are. This touches every writer in the file: the four birth-date writers, the width and durationString writers, and the processName writers inside the nested blocks.

Some behaviour is untouched. The constants subtracted are larger than any current year, so mYear is negative and the text starts with a minus sign. That stays as is. A null processName still concatenates as "null" followed by the suffix. All birth-date methods still write the same relative "birth" path, so whichever runs last decides its content. FileWriter(File) still truncates on open, so each call replaces the file instead of adding to it. Closing only changes whether the content becomes visible, not what it is.

The same two defects appear across the other activities: Server16Activity, Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and probably more. Those need the same "yyyy" correction, the matching comment cleanup, and close() wherever a writer is left open. I still need to check each of them, since some may already close their writers differently.

A test should call a birth-date method and then read the file back right away, in the same process, without relying on garbage collection. The content should equal the calendar year minus the constant, followed by "-01-01" and the constant. Because the code calls new Date() directly, pinning the turn-of-year case is awkward. A focused check can instead assert that "yyyy" and "YYYY" differ for a late-December date whose week belongs to the next year, and that the methods now rely on the former. Similar read-back checks on the width, duration and process-name files would confirm that each write is actually persisted.